On the main screen, a failed upload or failed deletion of the upcoming-meetings choice set can leave the screen in an inconsistent state. A request to show the meeting list made before the failure may still be acted on later. After one of the upload failure paths, the meeting button is also not put back into its disabled state. Separately, choosing the personal meeting room from the menu starts the meeting even when the network connection is lost. In that case the user should get the network-lost alert instead. These problems confuse drivers and lead to actions that cannot succeed.

Today, when deleting the previously uploaded meetings choice set fails, `MainScreen` logs the failure, disables the meeting button with `toggleMeetingButtonState(false)`, and marks a re-upload as pending through `pendingMeetingListChoiceSetUpload`. The same happens whether the delete was unsuccessful, blocked because the old set is still being viewed, or ended in an error. The upload side behaves the same way when sending fails with an error. None of these paths clears `shouldExecutePerformInteractionAfterUpload`. A stale "show the list once uploaded" intent can therefore survive the failure and fire on some later, unrelated successful upload. The unsuccessful-response branch of the choice-set upload is worse: it only sets the pending flag and leaves the button in whatever state it had.

The fix is to make every failure path reset the same state. Each one should set `shouldExecutePerformInteractionAfterUpload` to false, call `toggleMeetingButtonState(false)`, and keep marking the upload as pending. I considered clearing the flag once, centrally, where the pending upload is retried. I prefer doing it at each failure site. That keeps each handler self-contained and matches how they already disable the button. The user's earlier tap was tied to a list that never arrived, so dropping the intent is the right outcome. They can tap again once the button is re-enabled.

For the PMR menu item, `onTriggered` calls `startPmr()` without any condition. I'll guard it with `isInternetRestored.get()`. When the connection is down, I'll call `stateManager.showAlert` with `R.string.alert_network_lost`, which probably matches the alert used elsewhere for lost connectivity. Tests should check three things. After each delete or upload failure, the interaction flag is false, the button is disabled, and an upload is pending. A later successful upload does not auto-present the list. Triggering PMR while offline shows the alert and does not start a meeting.